The music search screen no longer builds against the shared music code it depends on. The fragment base class, the download progress listener, the media entity's duration field and the empty-result placeholder holder have all changed shape, and this fragment still uses the old forms. The search screen needs to compile again and behave as before. An empty search should still show the "not found" marker followed by the default tracks. Download progress should still complete its animation when a download ends. Durations should still display correctly. The library and edit music screens are being brought in line at the same time.

The search fragment overrides `onViewReady` with a non-null `root: View`, but the base `ViewBindingFragment` now passes `View?`. The sibling fragments (library, music center, music type) are moving to the nullable signature too. This override never touches `root`; it works only through `binding`. So making the parameter nullable changes nothing at runtime. It only restores a valid override.

The download callback is next. Inside the `MusicHolder` binding code, an anonymous listener overrides `onEnd(tag, error)` and forwards to the holder's own `onEnd`. The listener's finish callback is now `onFinish`, so the anonymous override no longer matches anything. I am renaming both the override and the holder's method to `onFinish`. That keeps the forwarding symmetric and avoids leaving an `onEnd` in the holder that reads like a separate hook. The holder's body stays the same: it logs, bails out when `entity.path` is null or differs from `tag`, and then drives the progress bar to its final state.

Duration types also need fixing. When the online entity is turned into a `MediaEntity`, `mediaEntity.duration = duration` no longer type-checks. The target now wants a `Long`, so I convert with `toLong()`. Likewise, `StringUtils2.formatDuration` is fed `entity.duration.toLong()`. Widening an integer to `Long` loses nothing. I will still check that the source duration is in the same unit `formatDuration` expects, since only the type is changing.

The empty placeholder is the subtle part. `ItemMusicEmptyHolder` now exposes `getEmptyEntity()` as a function instead of a property, and the library fragment switches its `emptyEntity()` calls to it as well. In the search adapter, the refresh adds that object when `tempList` is empty, and `getItemViewType` returns 2 only when `displayList[position] ===` the placeholder. That is reference identity. It works only if `getEmptyEntity()` hands back one shared instance on every call. If it built a new entity each time, the marker row would silently fall back to view type 0 and render as a normal music row. I need to confirm in `ItemMusicEmptyHolder` that the instance is cached. An equality-based check would not help here, because default items could compare equal in odd ways. Keeping identity plus a shared instance is the intended contract.

A test should cover four things. A query with no matches should produce a list whose first element has view type 2, followed by the default items. Any normal row should get type 0. A finish callback whose tag does not match the holder's `entity.path` should leave the progress bar alone, and a matching tag should complete it. Formatting a known duration should give the same text as before. Beyond this file, the other consumers of the renamed listener callback and the placeholder accessor still need a look, so that none keep the old names.